The ratings list adapter does not line up with the `ListRatingByRecipeSlugQuery.ListRatings` model: it builds and reads the type name through a property name the model does not use, so the build breaks. It should build and serialize `__typename` through the model's actual property.

In `fromJson`, `ListRatingsAdapter` passes the read type name as the named argument `typename`. In `toJson`, it writes `value.typename` under the `"__typename"` key. The model class probably declares the property as `__typename`, so both references fail to resolve. The model is the source of truth here, and the JSON key is already `"__typename"`. So I match the adapter to the property name rather than renaming the model back, which would ripple into other code. Only the Kotlin identifier changes. Reading stays the same: a missing key still goes to `missingField(reader, "__typename")`, and `pageSize`, `totalReviews` and `offset` are still taken as sent.

The same mismatch runs through sibling adapters, and in both directions. Several need `__typename`, while `UserAdapter`, `NoteItemAdapter`, `LearningContentAdapter` and `BlockWrapperAdapter` need `typename`. I check each against its own model. A round-trip test should read a ListRatings JSON object and write it back, confirming that `__typename` survives and that an absent key still fails through `missingField`.